The card payment form's per-field error-clearing tasks do not fit the presenter that creates them. CardFormPresenter builds one for each free-text field, indexes 0 to 7, and passes itself as the owner. The task, though, expects a ClientCallback owner and reads that owner's state. Each task should belong to the card form presenter and clear the error on the right field of that presenter's form state, so that editing a field removes its stale error.

Right now FieldClearTask keeps a ClientCallback as owner. Its run method casts owner.state to PaymentFormState and calls applyQuery(null) on one field chosen by kind. Cases 0 to 6 are name, address, postcode, city, bank, iban and account, and the default case is the tip field. Only the error is reset and the text is left alone. The caller is CardFormPresenter, which passes `this` into the FieldClearTask it hands to observeWithAction for each free-text field's change event. Its form state probably lives in a field called cache, not state, so the owner type and the field the task reads do not match the object it is handed. I will type the owner as CardFormPresenter and read owner.cache. I will keep the PaymentFormState cast, because I have not checked that cache is already typed that way. Making the presenter implement ClientCallback just to satisfy the task looks worse, since it would tie an unrelated interface to the form.

The switch logic stays as it is. Any kind above 6 still falls through to the tip field. The constructor parameter keeps its old name, and only its type changes. Other places that construct FieldClearTask with a real ClientCallback still need a check, because they would stop compiling. A test should build the presenter with a known form state, run the task for each kind from 0 to 7, and check that only the matching field's error is cleared and its text is untouched.